The Wear OS layer still builds its clients and reads data through opaque names like `a1()`, `P()` and `j()` and odd internal classes, not the public Wearable API. That makes the code hard to read and fragile. The communication code should use only the standard public Play Services Wearable API. Behaviour stays the same, including the debug-only diagnostic messages for failed channel reads and writes.

In WriteBytesCallback, when writing the payload to the OutputStream throws, and again when closing the stream throws, a diagnostic string is built inside an `AppUtils.DEBUG` check. It reports the node through `owner.channel.a1()`, a name whose meaning is unclear, next to `owner.channel.getPath()`. Elsewhere the wear code is moving to the public API. WearClient now gets its clients from `Wearable.getCapabilityClient`, `getMessageClient`, `getDataClient` and `getChannelClient`. DataItemPathListener now calls `getUri()` and `release()`. So the channel object should offer the public `getNodeId()`, and `a1()` is probably going away. Any caller left on it will stop compiling.

The fix is to call `getNodeId()` in both messages here, and do the same in ChannelOpenCallback's read and close-reader paths. I'm not wrapping the old accessor in a helper, because that would only keep the unclear name around. The message text, the exception handling and the DEBUG guard all stay as they are. A search for any other `a1()` calls on channels still needs doing. A test should fake a failing write and a failing close with DEBUG on, and check that the message includes the node ID from `getNodeId()` and the path. It should also check that the close step still runs after a write failure.